The post screen's comment actions have no end-to-end coverage: liking a comment, and long-pressing it to copy, report or delete it. Reporting a post from its "more" menu, reporting a room, and a comment's reply screen are not covered either. The reply screen also looks up the user avatar inside its list header, which is probably the wrong place, so it may not get that view and may not open cleanly. These flows should work against the local test server and be checked there, so that regressions in comment handling, reporting and replies are caught.

The post screen tests already post, comment, delete a post and check the stored state through the local server. What happens to an individual comment is not exercised. A long-press on a row of `listVwReplyInfo` opens a popup menu with copy, report and delete entries. A tap on a comment opens `CommentReplyActivity`, where replies are read and written. In `CommentReplyActivity.initView`, `mImgAvatar` is looked up on the freshly inflated `comment_reply_header` view. `vwGrpVwUserAvatar` is probably part of the activity's own layout and not that header, in which case the lookup returns null. I move the lookup next to the other `findViewById` calls on the activity, before the header is inflated. I still need to check whether anything else expects the avatar to sit in the header.

I want the tests to go through the real UI and the local server rather than call presenters directly. That way the popup, the intents and the stored counts are all checked together. For the long-press I write a small helper. It computes the list position from `getHeaderViewsCount()` plus the comment's index, picks the child relative to `getFirstVisiblePosition()`, and fires the item long-click listener. It then takes the latest popup window from the application shadow, asserts it is showing, and clicks the wanted menu entry by id. A fixed child index would break as soon as the header count or the scroll position changed.

The comment test uses two users, so that one comment belongs to someone else and one is the reader's own. Liking "theirs" and then reporting it should produce an intent carrying the comment id under `ReportActivity.ID` and `REPORT_COMMENT` as the type. Copying "mine" should put exactly that text on the clipboard. Deleting it should show "删除评论成功", leave only "theirs" in the list, and bring the post's stored `comment_count` down to 1. To confirm the like reached the server, I switch to the hottest tab and read `like_count` from the comment item there. That way the check is not just against the local icon state.

Reporting a post goes through the "more" bar, the entry tagged 0, a reason radio button, some text, and commit. The test expects "举报成功" and a finishing report screen. A room report is opened the way the room's home does it, by calling `ReportActivity.openActivity` with `REPORT_SUBJECT`, so the same success toast is expected.

For replies I need a few helpers: one to send a `CommentReply`, one to read the server's replies for a comment through `list_reply.json`, and one to pull reply texts out of the adapter. The author leaves one reply and the reader four. Tapping the comment must open the reply screen with the comment text in the header and all five replies, newest first. Then the edge cases. A reply to the comment itself must be stored. Tapping the reader's own reply must show "不能回复自己". Tapping the author's reply and sending must store a reply whose `source_reply_user_info` nick is "用户" followed by the author's uid, taken from the oldest stored reply.

Sending is asynchronous, so I idle until the server holds seven replies and only then check the order: "to the author" first, "to the comment" second. The test file needs imports for `Context`, `ClipboardManager`, `PopupWindow` and `JSONArray`.